A column declared as DATETIME is given the JDBC type DATE by `getJdbcType`, so generated mappings drop its time of day. DATETIME, and any type whose name contains TIME, should map to TIMESTAMP, while plain DATE stays DATE. This matters for exported code working on fields like a leave form's start time.

Today `getJdbcType` checks the pattern "(DATE)" first. Because DATETIME contains DATE, it matches that branch and returns DATE, and the TIME|TIMESTAMP|DATETIME branch is never reached for it. The code's comment even says so, noting that "DATETIME" gives DATE. The root cause is the order of substring matches, not the patterns themselves. The simplest fix is to test the TIME family first and fall back to DATE afterwards. I could add word boundaries or exact matching instead, but that would change how other types such as TIMESTAMP(6) are handled. Swapping the order is the smallest change that gives the right result.

The old comment becomes wrong and has to go. The NUMERIC comment stays. One edge case: plain TIME still maps to TIMESTAMP, as it did before. The DATE fallback still covers bare DATE. A test should check that a DATETIME field like START_TIME resolves to TIMESTAMP in exported output, and that DATE still gives DATE.